Removing a selected image from the dialog's list, or removing a favourite, tells the list to refresh more rows than actually exist after the removed position. The refresh should cover exactly the rows that shift up, from the removed position to the end of the list, so updates stay correct.

In DialogClickListener the click handler takes c2 from getAdapterPosition(), removes that URI from selectedImagesAdapter.selectedUris, and calls notifyItemRemoved(c2). It then calls notifyItemRangeChanged(c2, arrayList.size()). The second argument of that call is an item count, not an end index. The list has already been shortened, so only arrayList.size() - c2 rows sit at or after c2. Passing the full size asks for a range that runs past the end whenever c2 is greater than zero. The fix is to pass arrayList.size() - c2. Keeping the removal ahead of the notifications still makes that the right count. The try/catch stays as it is: a stale index still throws on remove, is logged, and nothing gets notified.

Removing the last row gives a count of zero, which is harmless. The same off-by-range mistake is in RemoveFavouriteClickListener and RemoveFavouriteListener, and both need the matching size() - i or size() - position. A test should remove an item from the middle and from the end, then check that the range-changed notification starts at that position and covers exactly the remaining tail.